When a Java constructor delegates to a superclass or sibling constructor that has been given a Dart name, the generated Dart initializer is malformed. The constructor-name suffix ends up in front of the colon and the super/this keyword, not after it. Calls to renamed constructors should come out as ":super.name(args)" or ":this.name(args)", so that the translated code compiles and calls the intended overload.

In DartBodyDeclarationFormatter, the code that handles a constructor whose first statement is super(...) or this(...) first looks up getConstructorMapping for the invocation. If a mapping exists, it appends "." plus the mapped name. Only after that does it append ":" and aSuperConstructorName or aThisConstructorName. So for a renamed target the buffer gets ".fromString:super(s)" where it should get ":super.fromString(s)". The comment next to the super branch already says the intent is ": super.named(args)". The order of the two appends is the bug. The fix is to write the colon and keyword first and the mapped suffix second, in both the super branch and the this branch. I'm not rewriting the name-resolution logic above it. That logic already works out the base keyword, and the type arguments and argument list that follow are appended after this point unchanged.

The test has to use overloads so that renaming really happens. Class B has B(int) and B(String). Class C has C(String) calling super(s), C() calling this(1, 2), and C(int, int) calling super(a). I run ProjectAnalyzer.renameConstructors on the project data, then format the unit with a DartFormatter built on a ProjectId. The assertions check that the output contains ":super.fromString(s)" and ":this.fromint$int(1, 2)". Together they cover both branches and the suffix placement. The odd "fromint$int" form is simply what the renaming produces for the (int, int) overload, so the test pins that name too.